The generated binding classes import text and visibility adapters from scattered, inconsistent packages (textadapter, viewadapter, text, visibility, app.adapters and others). Many of these are not where the classes expect them. Consolidate the bindings onto one project adapter location plus the standard androidx text setter, so the bindings compile consistently.

Today CountBadgeBinding pulls TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. When count or a full rebind is dirty (0x3), it sets countText's text, toggles its visibility with setVisible, and sets a compound drawable on badgeView. The sibling bindings name several different packages for the same helpers, so the imports cannot all resolve. I'm pointing all custom view helpers at app.binding.ViewBindingAdapter. For plain text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a project copy. It is the library's own setter, which skips setting text that has not changed.

What else has to change: app.binding.ViewBindingAdapter must really provide setVisible and setCompoundDrawable with the argument types used here. It must also cover the setVisibility, setImageTint and setBackgroundColor calls in the other bindings, and that still needs a check. A test should pin the behaviour the comment describes. A count of 5 shows "5" and is visible. A count of 0 sets "0" but hides. Null and negative counts hide.